In the polarization controls panel, typing a value into one of the text fields doesn't work. Every repaint pulls keyboard focus onto the sliders, so the cursor leaves the field mid-entry. Users should be able to type values without losing focus.

The paint method of Polarization_Controls draws the arrows and then calls requestFocusInWindow on slider1, slider2, slider3 and the rest, every time it runs. That is fine when nobody is typing. But a keystroke in a TextField probably triggers a state change and a repaint, and that repaint yanks focus back to a slider. So the user can enter at most one character before the field loses focus. The fix I want is narrow: before those focus requests, ask the KeyboardFocusManager for the current focus owner. If it is a TextField, call super.paint(g) so the sliders still get drawn, and return early, skipping the focus requests. I'd rather keep the existing slider-focus behaviour for every other case than remove it outright, since it probably exists so arrow keys drive the sliders.

I still need to check what the rest of paint does after the focus calls. If it does more than super.paint, returning early would skip it, and that would need handling. A test should show that typing several characters into a field keeps focus there. It should also show that clicking elsewhere still returns focus to the sliders.